The watch/implement screen reuses the same tab fragment objects across every instance of the activity for the whole process. Reopening the screen, or recreating it after rotation, hands old fragments to a new FragmentManager. Each activity instance should get its own fresh set of tab fragments.

Right now `fragments` is a static ArrayList that `getWatchEventFragment` fills once per process, starting with an `EventCheckFragment`. After the first activity is destroyed, the list still holds fragment objects tied to the old activity and its FragmentManager. A later instance passes those same objects to a new `WatchFragmentStatePagerAdapter`. That can probably keep the old activity in memory and lead to state errors or "fragment already added" failures. The cause is the static field itself, so I'm making it an instance field. The null check stays and now means "build once per activity instance".

The adapter is a static nested class, which hints that it was kept static to get at the static list. I'm making it an inner class so it can read the outer instance's `fragments` directly. I still need to check how its `getItem` and `getCount` reach the list.

One edge case: on recreation, FragmentStatePagerAdapter restores saved fragment state and may not call `getItem` for pages it has already restored. Building a new list per instance fits that. A test should open the screen, finish it, open it again (or rotate), and check that the fragment instances differ between the two activities and that the tabs still show.